The OneStore billing controllers pass product types to the purchase client as raw strings like "inapp" and "all". These literals can drift from what the SDK expects without any compiler warning. The product-type arguments should come from the SDK's own definitions, with no change in behaviour.

In OneStoreRecoveryController, onAcknowledgeFinished logs the purchase JSON and then calls client.queryPurchases("inapp"). After that it builds the request map and returns early if the developer payload is empty. The purchase controller uses the same "inapp" literal in its own acknowledge handler and passes "all" to queryProductDetails. The SDK's PurchaseClient already exposes product-type constants. I will use PurchaseClient.PRODUCT_TYPE_INAPP here and in the purchase controller, and PurchaseClient.PRODUCT_TYPE_ALL for the detail query. A shared constants class of our own would only copy the literals again, so I am not adding one.

The constants probably hold the same values as the literals, but that needs a quick check so the queries don't change. Each file needs the PurchaseClient import. The call order stays the same, and the requery still runs before the payload check. A test should check that queryPurchases is called with the SDK's in-app type after acknowledgement, even when the payload is empty.